Converting a Watson message response into a chat response fails with a NullPointerException when the response has no context. The converter should still produce a chat response in that case, just without the conversation ID or system properties, so that context-less replies do not break the chat flow.

Right now the converter builds the chat response and then unconditionally calls messageResponse.getContext().getConversationId() to store WATSON_CONVERSATION_ID in the chat variables. It checks getContext().getSystem() for null before storing WATSON_CONVERSATION_SYSTEM_PROPERTY, but never checks the context itself. So whenever getContext() returns null, the first dereference throws, even though everything else needed for the response (entities, texts) is already in place.

I'll guard the conversation ID put behind a null check on the context, and add the same context check in front of the existing system check. I'm not substituting empty defaults, because inventing a conversation ID would be misleading downstream; leaving the keys absent is more honest. A test should feed a message response with a null context and assert that conversion succeeds and neither variable is set. A second case, with a context but no system, should set the conversation ID but not the system properties.